The Dagger subcomponent for the transactions pager fragment uses a raw AndroidInjector, so inject and create accept any Object and the compiler never checks the instance type. It should be typed to TransactionsPagerFragment, like the other contributed injectors, so type mismatches fail at compile time.

Today TransactionsPagerFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory overrides create(Object) returning a raw AndroidInjector. Any object can therefore be passed in and nothing is checked at compile time. The fix is to parameterize both interfaces with TransactionsPagerFragment and import it from the transactions UI package. The generic supertypes already declare inject and create, so the explicit overrides can go. Keeping the overrides with a typed parameter is a possible alternative, but it only adds noise.

The sibling modules for TransactionsFragment and WebViewFragment need the same treatment, and the activity and other fragment modules should follow this typed form. bindAndroidInjectorFactory can stay as it is, since it still takes the nested Factory and returns AndroidInjector.Factory<?>. I still need to check that the component wiring that uses these factories compiles against the typed versions. A test should inject a real TransactionsPagerFragment through its factory and confirm its members are populated.